Converting dp values to pixels is done through more than one spelling of the same helper. Some views call `dp2px`, others call `dp`, and the class is imported from two different packages. Reading or changing layout code therefore means checking which variant a given file uses. Every view should convert dp the same way, through one conversion helper in one place, with no change to any size, margin, padding or drawn shape on screen.

OfficialReplyView draws its bubble in onDraw, converting each dp value with `DensityUtil.dp2px` imported from `com.cyrivio.myhome.util`. The arrow has its apex at 46dp on the top edge and its base corners at 36dp and 56dp, 10dp down. The rounded body starts at 10dp and uses a 2dp corner radius. Other views do the same work with `dp2px` or `dp`. The problem is naming and placement, not arithmetic. I am consolidating on `dpToPx` in `com.cyrivio.myhome.util.common.DensityUtil`, and this file needs its import and every call switched over.

I could keep `dp2px` as a forwarding alias so untouched files still compile. But leaving two names defeats the point, so every caller moves now. The rename must not change behaviour. `dpToPx` has to take a Context plus an int or float and return something that works both as a float path coordinate and as an int margin or padding, because EmptyView passes 0.5f for a stroke and the draw calls here take floats. Its rounding also has to match the old helpers, or fractional values like that 0.5dp stroke could shift by a pixel. I still need to check `getScreenWidth`, which GoodsLabView calls, and confirm it exists on the relocated class. A useful test checks that `dpToPx` at a known density returns the same values the old methods did, including fractional inputs, and that the project builds with no remaining references to the old package or method names.